The splash screen and several other screens find their layouts and views through hard-coded numeric resource ids. Those numbers shift whenever resources are added or reordered, so a rebuild can silently bind the wrong layout or leave fields null. One example is the first-run consent screen losing its accept button, which leaves users stuck. I want every screen to refer to its layout and views by resource name, so they keep working when resources change.

Right now SplashActivity_ calls setContentView with a bare integer. In onViewChanged it looks up termsLink, consentLayout, privacyLink and the view that runs finishFirstRun, all by raw numbers. The one exception is logoView, which uses R.id.image. That R is imported from android.support.design, so the logo only binds if the layout uses the design library's id. Raw numbers only stay correct while the build assigns the same values. Once they drift, findViewById returns null or a different view. Then the null-checked click view never gets its listener, and first-run users have no visible way to finish the consent step.

The fix is to import the app's own R and use names throughout: R.layout.activity_splash, R.id.terms_link, R.id.consent_layout, R.id.privacy_link and R.id.accept_button. Keeping the design-library import next to the app's R would clash on the simple name R, so I'm dropping it. R.id.image then resolves against the app's R, and I still need to confirm the splash layout declares that id. I'm leaving the local name view_2131624140 as it is, since renaming it doesn't change behaviour.

The same swap applies to SettingsAppActivity_, ScanningActivity_, SoftwareManageActivity_, PermissionActivity_, MemoryCleanActivity_ and MainHomeActivity_. In each one I need to confirm that the named layouts and ids exist, and that the app's R is imported where it is now needed. A test should launch each screen and check that every bound field is non-null. On the splash screen it should also check that tapping the accept button reaches finishFirstRun.